When a share pauses, for example because the device is on mobile data, the share callback reports it as a completion. Callers cannot tell a paused share from a finished one. The callback should report a pause as a pause, so listeners can respond correctly, for instance by resuming after the user confirms.

Today, when the upload pauses, ShareTask sets shareStatus to STATUS_IDLE and calls callback.onComplete(), in two places. The comment there says a pause counts as finished so that a new addTask can start. The listener interface in ShareController exposes onComplete alongside onError and onResult. AlbumShareHelper already treats that call as a pause: it calls resumeShare when mobileDataConfirmed is set, and otherwise tells the caller the share paused. So the name hides what the event means. I rename the listener method to onPaused rather than adding a separate pause method next to onComplete. Only the pause path ever calls it, so a second method would leave a completion callback that nothing fires.

Resetting the status to idle stays as it is. Every implementer has to be renamed: both AlbumShareHelper listeners, the wrapper in ShareControllerTest, and the test listener, which should now record "paused". The mobile-network test should pin down that the first event is "paused", that no media ids reach the server, and that resumeShare still works afterwards.